Two test classes each build their own copy of the mesh GATT service: the primary service with the write-without-response peer characteristic and the notifying ack characteristic with its client-config descriptor. The copies are identical today, but nothing keeps them that way. If the service layout changes, one copy could be updated and the other missed, and the tests would then disagree about what a peer offers. I want a single definition that both test suites use, with no change in what they check.

Right now `PeerLink` has a private `meshService()` that builds a `BluetoothGattService` with `MeshUuids.meshServiceUuid` as a primary service. It adds the peer characteristic with `PROPERTY_WRITE_NO_RESPONSE`/`PERMISSION_WRITE` and the ack characteristic with `PROPERTY_NOTIFY`/`PERMISSION_READ`, and gives the ack characteristic a `clientConfigDescriptorUuid` descriptor with `PERMISSION_WRITE`. `LinkManagerTest` has its own private copy, line for line the same. The duplication exists only because the helper is a private member, so the other test cannot reach it.

The simplest fix is to lift the builder out of `PeerLink` and make it a top-level `internal fun` in the same file, in package `app.ui`. `LinkManagerTest` then imports `app.ui.meshService` and drops its copy. I could instead make it an internal member of `PeerLink`, but then a caller would need a `PeerLink` instance. That means an address, a node id and more, just to get a static description of the service, which is awkward. A separate shared test-utilities file is also possible, but the builder sits fine next to the code that already uses it. `internal` should be enough, because both tests are probably in the same module's test sources. That still needs a look, and so does whether anything else in `app.ui` already declares a top-level `meshService`.

`LinkManagerTest` no longer needs the `BluetoothGattService` import. It probably still uses `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` elsewhere, so I'll check those before touching them. `PeerLink`'s own calls to `meshService()` resolve to the top-level function unchanged. No behaviour changes, so no new test is needed. The existing tests in both classes should compile and pass as they are, since the shared service is the same one each used before.